The gallery-picture shadow for MediaStore.Images.Media.getBitmap is defined as a nested class inside the camera scanning test. Robolectric's own getBitmap returns a blank picture, so any other test that picks a gallery image needs this shadow too. As it is, those tests would have to copy it or point at another test's inner class. It should live in the shared test support code so any test can apply it, and the scanning test should keep working unchanged.

Right now NewScanningTest carries its own nested GalleryPicture class, annotated @Implements(MediaStore.Images.Media::class). Its static getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. It exists because Robolectric's built-in getBitmap hands back a blank bitmap, and then a QR code written into a picked gallery image can never be read. The test points at the class with @Config(shadows = [NewScanningTest.GalleryPicture::class]). The shadow has nothing to do with the scan screen itself. It is general Robolectric plumbing, and tying it to one test class is awkward for any other test that needs a real bitmap from a content Uri.

I'm moving it into the shared shell test package as ShadowGalleryPicture, with the same @Implements target and the same getBitmap body. NewScanningTest then imports it and names it in @Config. That lets me drop the ContentResolver, BitmapFactory, Implementation and Implements imports, which only the nested class used. Bitmap and Uri stay, because the rest of the test still uses them. I could register the shadow globally, but that would change behaviour for every test, so opting in with @Config per class is better. Behaviour stays the same: the gallery-pick flow in this test should still decode the code from the picture and pass as before, and that existing test is enough to confirm the move.